When an SRDProductVersionVO is cloned, the copy shares its property change support with the original. As a result, listeners on the original also hear about changes made to the clone, and the events name the original as their source. Each clone should instead start with no listeners and fire events as itself.

Right now clone() relies on super.clone(), which is a shallow copy. That is fine for the two immutable Strings, but it also copies the propertyChangeSupport reference. So the clone fires through the original's PropertyChangeSupport, which was built with the original as its source. Anyone listening to the original receives events for edits made to the copy, and those events report the wrong source. The field's doc comment even records this sharing as intended, so that comment has to change along with the behaviour.

The fix is to give the clone a fresh PropertyChangeSupport built around the clone itself, right after super.clone(). I don't copy the original's listeners over, because a clone is usually a working copy and shouldn't notify the original's observers. The field isn't final, so reassigning it is straightforward. A test should check three things: a listener added to the original does not fire when the clone's properties change, the clone's events carry the clone as their source, and the original still notifies its own listeners.